The duplicate-search check rule is hard to read because it is full of casts the compiler does not need. Examples are double casts on field lookups, casts around chained `Message.set(...)` calls, a cast on a cached Boolean and casts on list elements. They clutter the error-message construction, raise IDE warnings and hide the real logic. Similar noise exists in other checkers and engines. I want these redundant casts gone, with behaviour exactly as before: the same messages with the same parameters, the same caching of verdicts and the same marking of duplicated rows.

Today the constructor of SearchDuplicatesChecker looks up FORMATED_DATA_ID and SESSION_ID on the formatted data type and casts each result twice to the same type, `(LongField) ((LongField) ...)`. The invalid-parameter and missing-key errors are built by chaining `Message.error(...).set(...)` calls. The first `set` result is wrapped in a `(Message)` cast, yet the later `set` calls in the same chain already work without one. That shows the chain compiles and passes a value MessageException accepts without any cast. The inner key class does the same when a key field has a null value. `check` reads the cached verdict through `(Boolean)` and takes the first audit id through `(Long) ((ManagedObject) mos.get(0))`, and the inner key class reads key fields through `(Field) keyFields.get(i)`.

None of these casts affect what runs. `alreadyCheckedKeys` is probably a map typed to Boolean values. `mos` is probably a list of ManagedObject. `keyFields` is a list of Field. `get` on a ManagedObject with a LongField probably returns Long already. So each cast restates a type the compiler knows. The need is purely about readability and warnings. The message chains are the worst case, because the parentheses make it hard to see which parameters go into which message.

I only drop casts. I do not rewrite the message construction into a helper, even though the same `msg.di.invalidRuleParam` chain appears twice here and again in WeightSumEqualsOneChecker. A shared helper would be a real refactor with its own review cost. Pure cast removal keeps the change mechanical and easy to verify line by line. The inner `(Field)` casts on fields elsewhere, such as `(Field) PortfolioLifePeriodType.BEGIN_DATE` in the life-period functor, stay where they are. They may be needed to pick an overload, and I am not touching anything whose typing I have not checked.

On edge cases, the cached-verdict line deserves a thought. `boolean cached = this.alreadyCheckedKeys.get(key)` unboxes directly. Before, it cast to Boolean and then unboxed. Both throw on a null value, and the `containsKey` guard makes null unlikely, since only the `boolean result` is ever put. The first-audit-id read keeps its `isEmpty` guard. The null-key-value path still throws MessageException with RULE_NAME and TABLE set from the field's object type. Message keys, parameter names and values stay identical, including the `" ? "` placeholder for a missing key.

The same cleanup runs across sibling code in the same way. In WeightSumEqualsOneChecker, in the aggregate reads in ParallelBlockSplitter and LoadEngine, where `getUniqueValue()` is probably already generic, in TransformationsEngine's id accessor, and in the transcoding operations, where the `(Object)` cast into `StringUtils.toString` goes. For that last one I still need to check that `StringUtils.toString` has no overload that the removed cast was steering away from. If an overload exists, dropping the cast could change which method gets picked.

The first test is that everything compiles without new warnings. Beyond that, a test should pin down behaviour that must not move. A rule with no `key` parameter throws `msg.di.invalidRuleParam` with PARAM_NAME `key`. An unknown column throws the same message with the bad name and value. A repeated key reuses the cached verdict and re-adds `msg.di.checkRuleFailed` only when that verdict is a fail. A null key value throws `msg.di.checkRuleFailed` carrying the rule name and table. For the transcoding paths, a failed lookup should still report the value in the same string form as before.